The test javadocs in LockTest start with internal job numbers ("Job 11:", "Job 12:"). These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the tests read cleanly on their own.

The Javadoc on lockScreen begins with "Job 11:" and the one on changePassword begins with "Job 12:". These numbers come from some outside work breakdown. They don't help a reader understand the test, and if the tests are reordered or split they will point to the wrong place. The rest of each comment already says what the test checks. For lockScreen it is the PIN lock screen drawn frame by frame. For changePassword it is four tapped digits forming the PIN, with delete dropping the last digit and blank adding none. So I only strip the prefix and capitalise the first word.

I could also rename the methods or add more detail. But the wording is already accurate, and this is a comment-only cleanup, so I leave the test bodies and annotations alone. Other test files probably use the same "Job N:" style, and I'll need to check them too. Nothing about behaviour changes, so no new assertions are needed. The existing tests just have to still compile and pass.